In the group deposit screen, two methods have names that describe login handling, but neither has anything to do with logging in. One builds the tab fragments. The other sets the market label and pushes the current market and contracts to those fragments. It runs on resume, on a market switch and during setup. The misleading names make it hard to see what runs where and when. Anyone touching the market or tab logic is likely to look for login behaviour that isn't there. The names and the comments that mention them should say what the code actually does, with no change in behaviour.

Two private-ish methods in this activity have names I want to fix. getLoginInfo sets marketView from getMarketName(marketCode). When fragments is non-null and non-empty, it also walks the list and hands each CombinationFragment (and probably each SeparateFragment) the current market. onLoginSuccess creates the ArrayList, adds a CombinationFragment at index 0 and a SeparateFragment at index 1, then calls getLoginInfo. Both are called from initLogic. getLoginInfo is also called from onResume and from both market click cases (0x12 for Shanghai, 0x13 for Shenzhen). Nothing here reads login state, so the names are simply wrong.

I'm renaming getLoginInfo to refreshMarket and onLoginSuccess to initFragments. These describe what each method does: refresh the label and fragments for the current market, and build the fragment list in radio-button order. I'm not merging or restructuring the calls, even though the code hints that I could. initLogic ends up refreshing twice on first start, and onResume adds another, so the list is rebuilt at least twice. The click handlers also set the label by hand right before refreshMarket sets it again. The comments already say the fragments must accept repeated calls, and removing any of those calls would change timing, which this task is not about. I'm keeping the ordering in initLogic as it is: fragments are built before the first RadioButton is checked, because onCheckedChanged indexes into the list.

getLoginInfo is public, so before renaming it I need to search the project for outside callers. That includes fragments calling back through their activity, and any XML or reflection references. If there are any, I update them too. onLoginSuccess is private, so only this file matters. I also update the comments that name the old methods: the guard comment in the refresh method, the one inside the fragment builder, and the Shanghai click comment.

There is no behaviour to test. The check is that the project compiles with no leftover references. A quick manual pass should confirm that first launch still shows the combination tab and that switching to 上证 or 深证 updates the label and both fragments.